The view binding for the associate-account fragment exposes its fields under names that do not match how the team refers to them. The two text input layouts are still called etPasswordInputLayout and etUsernameInputLayout, as though they were edit texts. The included progress layout is exposed as progressWheel. We want the layouts named tilPassword and tilUsername and the progress binding named progressLayout, so fragment code reads clearly. The same naming cleanup is being done across the other binding classes. Which views are bound, and how a missing view is reported, must stay exactly as it is today.

Today FragmentAssociateAccountBinding looks up every child view by resource id inside the labelled missingId block and passes the results to the private constructor. The password and username TextInputLayouts come from R.id.et_password_input_layout and R.id.et_username_input_layout and are stored as etPasswordInputLayout and etUsernameInputLayout. The progress view comes from R.id.progress_whell and is wrapped with ProgressWheelBinding.bind, and the result is stored as progressWheel. The "et" prefix on the layout fields suggests they are edit texts. That is confusing next to etPassword and etUsername, which really are the edit texts.

The ask is purely about naming. I rename the two public layout fields to tilPassword and tilUsername, and the nested progress binding to progressLayout. I also rename the matching constructor parameters, the assignments, and the local variables in bind, so the code reads the same way throughout. One other way would be to rename the layout ids themselves, so the generated names follow on their own. But that touches the XML, and would also change the resource named in the "missing required view" message. So I keep R.id.et_password_input_layout, R.id.et_username_input_layout and R.id.progress_whell exactly as they are. The lookups, the null checks and the break to missingId stay the same. The comment about the nested binding throwing its own message still holds, because the call to ProgressWheelBinding.bind is unchanged apart from its argument's name. I leave the local binding_progressWheel alone, since it is internal and nothing outside sees it.

The other binding classes are getting the same kind of rename, but with their own choices. Some turn progressWhell into progressWheel, while here progressWheel becomes progressLayout. I follow what is asked for this class and don't try to make them all match here. The order of arguments in the final constructor call must still match the parameter order. The layouts sit right after their edit texts, and the nested binding comes last.

The real risk is outside this class. Every caller that reads binding.etPasswordInputLayout, binding.etUsernameInputLayout or binding.progressWheel for this fragment will fail to compile until it is updated. That is probably the associate-account fragment, and maybe a view model or test helper that sets errors on the layouts or toggles the progress view. I still need to search the project for those names. I must not blindly replace progressWheel everywhere, because in other bindings that is now the new name.

A test should inflate or bind this layout and check a few things. The fields tilPassword, tilUsername and progressLayout must be non-null. The layouts must be the same instances as the views found by their old ids. progressLayout's root must be the view with id progress_whell. A second check should remove one of the layout views and confirm the thrown message still names the same resource as before.